The alarm scheduler and the notification service pass event details through intent extras. Each side spells the keys out as its own string literals, and the "user event" check compares against a bare 0. If one side misspells a key, reminders quietly stop appearing, because the service skips posting when an expected extra is missing. The alarm-time calculation is also hard to follow: a variable named `today` holds the current clock time, and the actual date lives in `needDate`. The keys, the user-event type and these names should be clear and defined once, with no change in when or how reminders fire.

Right now `scheduleNotification` builds an `Intent` for `AlarmNotificationService` and attaches six extras under hand-typed keys: "extraEventTitle", "extraIsHolidayEvent", "extraIsImportedEvent", "extraIsUserEvent", "extraNoteId" and "extraNoteType". The service reads them back with its own copies of the same literals. It posts nothing unless the note id and note type differ from -1 and the title, holiday and imported extras are all present. The user-event flag is computed as `eventType == 0`, with nothing saying what 0 means.

The weak point is the duplication. The compiler cannot see that these strings on the two sides belong together. A one-character typo would pass every build and make reminders vanish without a trace. A typo in "extraIsUserEvent" would be quieter still: the service would fall back to its default, `!isHoliday || !isImported`. So I want each key defined once in a shared constants holder and referenced by name on both sides: `EXTRA_EVENT_TITLE`, `EXTRA_IS_HOLIDAY_EVENT`, `EXTRA_IS_IMPORTED_EVENT`, `EXTRA_IS_USER_EVENT`, `EXTRA_NOTE_ID` and `EXTRA_NOTE_TYPE`, plus `EVENT_TYPE_USER` for the 0.

One edge case drives a decision. Alarms already registered with the system carry intents built with the current key strings, and they fire after the app updates. If any constant's value differed from the old literal, the service would find the extras missing and skip those reminders. So each constant keeps exactly the old string, and `EVENT_TYPE_USER` stays 0. For the same reason I am not switching to a single parcelable payload, even though it would be tidier; it would change what existing pending intents carry. A companion object inside the service would also work, but other places use bare numbers too, so a single shared holder fits better.

In `getAlarmDateTime` the names work against the reader. `today` is a `LocalTime` and `needDate` is a `LocalDate`. I will rename them to `nowTime` and `today`, and rename `nearestNotifications2` to `earliestNotifications`. This must stay a pure rename. Each comparison has to keep its exact form: `startDate == today`, `endDate > today`, `startDate < today`, `alarmTime.isAfter(nowTime)`. The branches must keep their current behavior. A single-day event today still returns its time even if that time has passed, and `scheduleNotification` then skips it. On the last day of a multi-day event, a passed time gives null. A multi-day event that started earlier and runs past today rolls over to tomorrow when its time has passed. A future start uses the start date.

The same cleanup reaches other files. `AlarmNotificationService` has to read through the new constants, and its channel id literal moves there too. `UpdateHolidaysWorker` passes a bare 0 as the period to `generateNotificationsForNote`, which becomes `PERIOD_NONE`. Its `midnight` variable is really 00:01, so `alarmTime` is a better name. In `NotesViewModel`, the `type == 1` check becomes `NOTE_TODO`, and the `calendarData1`/`calendarData2` names and their setup functions get descriptive names. Each new numeric constant must equal the value it replaces. The action string that holds the notification id stays as it is, since it is what keeps the pending intents in a group distinct.

A test should check two things: that an intent built by the worker carries every extra the service requires, and that each key constant equals its previous literal. For `getAlarmDateTime`, cases should cover each date branch with the alarm time before and after now. Because it reads `LocalTime.now()` and `LocalDate.now()` directly, that probably needs a way to fix the clock, or alarm times chosen well clear of the current moment.